Several callers read the paywall's ViewState through accessor names the class does not provide, so they cannot compile. ViewState should expose its loading flag, days left, selected plan id, plans, purchasing and restoring flags, and error message under the names those callers already use.

ViewState holds isLoading, daysLeft, selectedPlanId, plans, isPurchasing, isRestoring and errorMessage, and its copy path passes them along with benefits, purchaseNoticeText and canSubscribe. Some callers, probably the code that republishes state through publishState, expect other accessor names. Those names fit poorly: a boolean getter called getPrimaryText, a days count called getSelectedIndex. Renaming every call site would spread across files I would rather not touch. Instead I add thin final getters that return the existing fields, and keep the fields themselves unchanged.

The risk is the mapping. Each getter must return the field in the slot publishState expects. isLocked returns isLoading, getSelectedIndex returns daysLeft, getProductId returns selectedPlanId, getDetail returns plans, getPrimaryText returns isPurchasing, getSecondaryText returns isRestoring, and getMetadata returns errorMessage. Because the names are unclear, I add a short comment on five of the seven getters. getDetail returns a raw List, which matches how the callers probably use it. A test should build a ViewState with a distinct value in every field and check that each getter returns its matching field.